The panel showing the selected train currently packs the first stop with its time and the last stop with its time onto one line, joined by an arrow. The panel takes only half the page's width, so with ordinary station names that line overflows and gets cut off. The origin and destination should each get a line of their own, above the remarks. The panel also draws its text itself, so accessibility services such as screen readers get nothing from it. They should be able to read the same text the panel shows.

Today TrainInfoView draws LINES = 3 strings. lines[0] holds number, type and name. lines[1] builds the whole journey as first station, departure time, "発 → ", last station, arrival time, "着". lines[2] holds the remarks. The departure falls back to arrival when it is -1, and the arrival falls back to departure. Because the view paints text directly, it has no content description, so nothing is exposed to accessibility.

The layout problem is width, not content, so I want to split the journey rather than shorten it. Abbreviating names or shrinking the font would lose information or hurt readability. I'll raise LINES to 4 and size the initial lines array to four empty strings. The departure part goes in lines[1] ending in "発". lines[2] starts with "→ " and carries the arrival part, so the arrow still reads as a continuation. The remarks move to lines[3]. The time fallbacks stay as they are. In the branch where first is -1, both lines[1] and lines[2] must be cleared. Otherwise a previous train's destination would linger. I also need to check that the height or line spacing computation is driven by LINES rather than a hard-coded three. The class comment should be updated to describe four lines.

For accessibility, after filling lines I'll set the content description to the lines joined with "\n" via TextUtils.join. That keeps it identical to what is drawn, including empty lines. It sits inside the existing try block, so a failure leaves the old description. A test should select a train and check that the origin and destination land on separate lines and the remarks on the fourth. It should also check that the content description equals the joined text, and that with no resolvable stops both journey lines are empty.